The RF list request in RfListPresenter chains calls named `.a(...)` and refers to an unclear helper `cn.droidlover.xdroidmvp.net.n`. Other presenters call the same chain by its real names. This one should match them, so it reads clearly and builds against the framework's real API.

Right now the request chain for getRfList in RfListPresenter runs through three calls all named `a`. The first takes `cn.droidlover.xdroidmvp.net.n.g()`, the second takes the lifecycle binding `bindUntilEvent(ActivityEvent.DESTROY)`, and the third takes the ApiSubscriber<RfListModel>. The names are unclear and hide what each step does. They probably don't match the Rx and XDroidMVP API the rest of the project is being moved to. The other presenters (FingerListPresenter, EleKeyPresenter, ModpwdPresenter, AddRfPresenter and more) are switching to `compose(XApi.g())`, `compose(bindUntilEvent(...))` and `subscribe(...)`, so this file should follow the same pattern.

I'll keep the fully qualified form `cn.droidlover.xdroidmvp.net.XApi.g()` inline, as it was written, so no import changes are needed here. The order of scheduling, the DESTROY binding and the subscriber body, including handleRfList, stay exactly as they are. A check should confirm that the file compiles against the real XApi and ApiSubscriber. It should also confirm that a response still reaches handleRfList and that nothing is delivered once the activity is destroyed.